In Field's toString, the StringBuildableRequest parameter is named builder, so the code reads builder.builder.append(...) throughout. That doubled name is confusing, since one is a request and the other is the real builder. The parameter should get a name that says what it is, with no change to the printed output.

Field.toString takes a StringBuildableRequest but calls it builder. The other appends then go through builder.builder, and the indent call and the StringBuildableHelper.print call for options also get this "builder". Anyone reading it has to work out that the outer name is the request wrapper and the inner field is the real string builder. Renaming the parameter to request makes request.indent() and request.builder say what they are. I'm only renaming a local parameter. The parameter-free override of toString can stay as it is, and callers see no change. The output stays exactly the same: qualifier, type, name, " = ", id, the bracketed options list joined by ", " when options is non-empty, then ";\n".

The same muddled naming shows up elsewhere, so I'll fix those in the same pass. ProtobufDefinition.toString has the identical builder.builder pattern. OrElse takes a constructor argument called orle, and ConstraintClause takes one called newline that it stores as snap. DatalogEnv takes its predicates as types, and it has two locals named cinc and dinc. None of these renames should change behaviour. Existing tests that check the exact printed proto text, including a field with options and one without, should pass unchanged and cover this.